In Tools > Specify Lipid Quantitation Search Parameters, the unticked positive-mode Class box that selects or unselects every class should only act when it is clicked. Merely moving the mouse over it must not wipe the classes the user already ticked, and a real click should tick every class that can be ticked. Nothing in the screen tests guards this today, so a regression that clears a user's class choices on hover could ship unnoticed. A test covering both behaviours is wanted.

The dialog's posIonModeSelectUnSelectClassCheckBox drives the ticks in posIonModeClassCheckBoxList. If its handler listens to button-model state changes rather than to actions, a rollover fires it too and the list gets reset just by hovering. I am not changing the dialog here. I want a screen test that pins the intended behaviour, so it fails if anyone wires the box to react to hover. Whether the current handler already behaves correctly still needs checking when the test runs.

I open the dialog via the lipidQuantitationSpecifySearchParametersAction, find it with HtpSearchScreenTest.dialogOf, and reach the two components with field. I simulate the mouse passing by setting the model's rollover to true and then false. That is closer to what a hover does than dispatching synthetic mouse events, and it doesn't depend on screen coordinates. The rollover, the click and the counts run inside onEdt so the Swing state is read consistently. Afterwards I cancel the dialog and await the action latch, so no window leaks into later tests.

A small count helper walks the list model. In one mode it counts ticked boxes, in the other it counts enabled ones. I compare the click result against the enabled rows, not the full size, because disabled classes probably can't be ticked. The test asserts that some classes start ticked, since otherwise the hover check proves nothing. It then asserts that the ticked count is unchanged after the rollover, and that after doClick the ticked count equals the enabled count.